The front derailleur preset helper has fallen behind the shared preset APIs it calls. The FD and RD preset read/writers, the synchro-data and derailleur-adjustment writers, the teeth-pattern type, the read-settings result and the helper base class have all had parameters and accessors renamed or reshaped, and the other preset helpers have been updated to match. This helper still uses the old forms, so the module does not build. It needs to be brought in line with those APIs. Reading presets, writing synchro data and applying the derailleur adjustment must behave exactly as they do today.

Right now `FDPresetHelper` builds its readers with a `preset = null` argument, for both `FDPresetReadWriter` and `RDMUPresetReadWriter`. It calls `writeSynchroData` and `writeSubSynchroMapData` with `synchroData =`, and `writeDerailleurAdjustment` with `setting =`. It asks the fc teeth pattern `isThreeTeeth()` as a function, and it returns `ReadSettingsResult.Success(settingList = ...getSettingValues().toList())`. Every one of these now disagrees with the shared declarations. Kotlin named arguments have to match the parameter names exactly, so each call stops compiling even though nothing about its meaning has changed.

The fix is to follow the new names rather than work around them. The constructor argument becomes `bikeSettings`, the synchro writers take `data`, the adjustment writer takes `value`, `isThreeTeeth` becomes a property read, and the setting values are read through the `settingValues` property. `FHPresetHelper` already returns `ReadSettingsResult.Success(pReader.settingValues.toList())`, so this matches how the other helpers are written. I could drop the names and pass everything by position, which would survive future renames. But these calls have several arguments of similar types, such as the mode, the two teeth patterns and the data. The names are the only guard against swapping two of them, so I keep them and just update them.

`getIniFileComment` becomes `String?` to match the base declaration. Keeping the non-null `String` would still be a legal narrower override. Matching the base keeps the helpers consistent, though, and it lets the `when` return null for settings that have no comment. The branches I am touching keep their order: "4_ChangePointFD" before "ChangePointFD", and "2_ChangePointRD" before "ChangePointRD". That order matters because `contains()` also matches the shorter key.

The SCE, FH and SCM helpers now take `customizeWriter: CustomizeReadWriter?` in `writeSettings`. So the base signature has probably become nullable, and I need to check whether this file's `writeSettings` override has to follow as well. If it does, any cast inside it keeps its current behaviour: a wrong writer still fails at the cast, just as the SCE and SCM comments describe. The other preset helpers that are not in this group also need a look for the same renames.

Behaviour has to stay exactly as it is. With no current bike, `repository.currentBike?.loadLatestPreset()` still yields null and that null goes on to the merge. The adjustment block still returns early when the FD current gear is missing or `FDAdjustmentPosition.fromValue` gives null. A missing RD gear is still passed through as null into `RDAdjustmentPosition.fromValue`. The sub-synchro map is still written only when the RD unit's compatibility genres include `DN3_R12`. The casts of `customizeReadWriter` to `FDReadWriter` and `FDPresetReadWriter` stay as they are. In the write path, each synchro write result is still combined into `result` with `&&`.

For tests, compiling the module is the first check, but it only proves the names line up. A unit test on `readSettings` with a stubbed FD unit should confirm that the returned `Success` carries the same settings list as before. It should also confirm that the synchro and sub-synchro writers get the mode, data and both teeth patterns in the right slots. I would add a case with no current bike and one with a missing RD gear, so the null paths stay covered. Finally, `getIniFileComment` should be pinned for "4_ChangePointFD" versus "ChangePointFD", so the change to a nullable return does not disturb the branch order.